When the embedded video page reports a playback error, the player is supposed to reload the stream. In practice the error arrives through the JavaScript bridge on the bridge's own thread, not the UI thread. The WebView refuses calls from any thread but its own, so the reload throws and the exception goes back to the page. The video stays broken and the user gets no recovery. The error path should reload the current stream reliably, with the same video, no matter which thread reports the error.

In PlayerView, the error path reloads the stream when a VideoStream is set. It calls loadVideo$default with the kept thumbnail URL and mask 12, which per the comment forces non-looping with the fullscreen button on. It makes that call directly on whatever thread delivered the callback. PlayerEventBridge callbacks come from the page through the JavaScript interface, and a WebView delivers those on its bridge thread. Any WebView method called from there is rejected. So the reload fails and the exception propagates back into the page instead of recovering playback.

My fix is to hand the reload to the view's own thread with post() on PlayerView, wrapping the same loadVideo$default call in a Runnable. I capture the stream local that is already read into `stream`, so a later change to videoStream doesn't swap what gets reloaded. The null check stays where it is. I prefer posting over switching the bridge as a whole to the main thread, because only this path touches the WebView. Posting also returns to the page immediately, which is what a bridge callback should do. The reload now happens asynchronously, a frame or so later. That is fine for an error recovery.

The test calls postEvent("error", 0, 0) from a thread named "JavaBridge". It should assert three things: nothing is thrown back to the caller, the last loaded page is unchanged right after the call (showing the reload is deferred rather than done inline), and once the main looper runs, a new load appears that still contains videoId 'g2video'.